Many activities redirect to the switch screen with a bare literal 101 when no login URL is set. Readers cannot tell that this means a main menu restart, and the number is repeated everywhere. The code should use one shared, meaningfully named value instead.

In SponsorPerformanceActivity, as in many other activities, onCreate checks whether the MWinner application has a login URL. If it is null, it calls Util.startSwitchActivity(this, 101, false) and never inflates its layout. Nothing at the call site says what 101 means; comments elsewhere only repeat "code 101". This file also has a comment using 49 as a request id, so the bare numbers are easy to confuse.

I'll add a named constant, MAIN_MENU_RESTART, to the shared C class in com.valletro.android. Every caller then uses it in place of 101, and classes that don't yet import C get the import. Defining a local constant in each activity would keep the duplication. The value must stay 101, because whatever handles the switch probably still compares against it; that receiving side needs a check. A test should confirm C.MAIN_MENU_RESTART equals 101, so the redirect behaves exactly as before.